Every carrier payment-channel test repeats the same boilerplate: the Robolectric runner annotation, an override that only checks which status an unpaid result has, and often the same paid-details check. Move this shared behaviour into the common base so each channel test states only its own expectations.

Right now TencentSmsPluginTest carries its own @RunWith(RobolectricTestRunner.class) and overrides assertUnpaid just to check that the status is PluginResult.Status.ERROR. The sibling channel tests do the same with ERROR or CANCEL. Several of them also repeat the check that sms_statue is 888 in assertPaid. The only real difference between channels is the expected unpaid status, so I'll pass it as a fifth argument to the CarrierChannelTest constructor. The base class will then do the status check and the sms_statue check by default.

I'm not using a separate overridable getter for the status because the constructor already carries the other per-channel values. Subclasses that add checks, such as CmYyJd's resCode or the cpparam/order_id checks, must call super first so the shared check still runs. JUnit's @RunWith is inherited, so the base class needs the annotation, and I still need to confirm it has it. Every existing test should keep passing: Unicom and Telecom should still expect CANCEL, and the other channels ERROR.